The Sampler interface names its two methods backwards from what they do. The method called cancel() returns the nanoTime at which publishing started, and the method called getOptions() stops the publish loop. Every caller that times a round or stops a worker reads as nonsense, and it is easy to call the wrong one. The methods should carry names that say what they do, and the comments that refer to them should match.

Sampler declares start(), cancel(), interrupt() and getOptions(). In PingPublisher, cancel() returns startTime, a raw System.nanoTime() reading that is reset just before publishing. getOptions() sets running to false, and the publish loop checks that flag before each message. So a call like worker.cancel() inside an elapsed-time formula looks like it aborts something, while getOptions() in a stop path looks like a read. The behaviour is correct and only the names are misleading.

I am renaming rather than adding well-named aliases beside the old methods. Keeping cancel() and getOptions() would leave the trap in place and double the interface surface. The new names are getStartTime(), which returns a double, and stopPublishing(), which returns void. Return types and bodies stay as they are, so the caveats in the comments still hold. The start time holds its initial value until run() resets it, and stopping takes effect only between publishes, so a publish already in progress still completes.

This is a compile-breaking interface change. Every implementer and caller has to move together. Those are the Sampler interface and its javadoc, PingPublisher and PublishWorker, and the callers BenchmarkRunner and PingSubscriber, including their stop paths and elapsed-time switch cases. The javadoc and inline comments that mention the old names need updating too. I should search the project for any other Sampler implementations or uses of the old names. A test should confirm two things: getStartTime() returns the nanoTime captured before the loop, and stopPublishing() halts the loop before the next message.